When a ranking list refresh (the first page) finishes, the screen gets no signal that loading has ended, so the refresh or loading indicator is never told to stop. The UI needs a notification for both a successful and a failed first-page load, including room ranks.

Right now, in RankingListViewModel, a first-page result only updates the state: showRankList, displayFriendConfig and, on failure, the cleared content. Failures on later pages send a ShowToast effect. Nothing tells the view in a single event that a refresh has ended and whether it worked. I will add a RefreshFinished(success, showLoading) effect to the UiEffect set. The view can then stop its pull-to-refresh or loading view once, without watching state flags that change for other reasons too. I send it only when isFirstPage holds: true on success, false on failure. I pass showLoading as true in every case for now. Later pages keep their current paths.

The room rank path in handleRoomRankResult needs the same event on Success and on Error. There it is sent before the toast, which is shown only when not live. A test should check that each first-page outcome emits exactly one RefreshFinished with the right success value, and that a later page emits none.